The mod's custom worldgen content, the ichor cave spring feature and the Sculker's Lair structure processor, is never registered at startup. Data files that reference these IDs cannot resolve them, so the features and structures fail to generate. They should be registered when the mod loads.

Today the mod constructor in TheSiftMod calls a series of bootstrap methods: BlubItems, ModPaintings and ModSounds, then the particle registration and SoulAbsorption, which both take the mod bus. No worldgen registration happens, so the feature and processor types under the_sift namespace never reach the built-in registries. I am adding a ModWorldgen holder that follows the same pattern as the other bootstrap classes. It defers each entry through ModRegistration.defer, which probably fills them on Forge's RegisterEvent, and it stores the results in static fields such as ICHOR_CAVE_SPRING and SCULKERS_LAIR_PROCESSOR. The constructor only needs one extra call and an import, next to ModSounds.

I am not using a DeferredRegister on modBus like the particle types. Keeping the deferral in ModRegistration matches the other bootstraps. The static fields stay null until the registry event fires, so nothing should read them during construction. A test should check that ichor_cave_spring and sculkers_lair resolve in their registries after loading.